Robolectric tests in the flc.ast package leak state into one another. utilcode keeps its preferences object alive across tests, so values saved by one test (collected APKs, for example) show up in the next. The shared storage volume the tests run against is not fresh each time either, so exported files pile up. Each test should begin with empty preferences and an empty, mounted storage volume, so that results do not depend on the order the tests run in.

Today the app setup helper in TestSupport calls Utils.init on the Robolectric application and registers "sdcard" as an external dir through ShadowEnvironment, and does nothing more. Robolectric gives each test a new application, but utilcode's SPUtils.getInstance() appears to keep a cached instance that lives through the whole run. Whatever one test saves through it is still there in the next. The storage directory is not set per test either, so files written by exporters probably land somewhere that outlives a single test. The new ApkToolsTest covers collecting, exporting, uninstall records and search, so this leakage would make its assertions depend on test order.

In the same helper I will clear SPUtils.getInstance() and point the external storage directory at a new temp directory from Files.createTempDirectory, with the state set to MEDIA_MOUNTED so code that checks the mount state goes ahead. A fresh temp directory is simpler than deleting a fixed folder and cannot collide with earlier runs. The IOException becomes an AssertionError so setup fails loudly. The useful test here is two tests that each save a collection or export a file and check they start from nothing.